The silent-time timer task has fields named a_4, d_3, b, c and e_3. These names say nothing about what the fields hold, so anyone reading the scheduling logic in d() or the due check in b() has to trace every use to work out that one is a log tag, one the singleton, one the last run timestamp, one the wait before the next check, and one whether silence is currently on. Please give these fields descriptive names and keep the comments in step with them. Behaviour must not change. The aim is to make the silent-window logic reviewable before anyone touches it.

Today the class holds five private fields whose names carry no meaning. a_4 is the constant string "SilentTimeTimerTask", so it is a log tag. d_3 is the lazily created singleton that c() returns. b is the timestamp given to a(long). c is the number of milliseconds that b() compares against. The comparison is System.currentTimeMillis() - b > c. e_3 records whether g_4.b() was the last call made on the silence transition, so that entering or leaving silence fires only once. d() sets c to a one-hour fallback and then, when com.igexin.push.config.d.b is nonzero, moves it to the next boundary computed on a Calendar. Last, d() extends c so that silence lasts until com.igexin.push.config.d.c if that time is later than the next check.

The problem is readability only. The names clash with the methods b() and c(). For example, b() reads a field also called b, and a(long b) shadows the field with a parameter of the same name. That makes the code easy to misread. I'll rename the fields to TAG, instance, lastRunTime, checkInterval and silent, and rename the parameter of a(long) to lastRunTime so the assignment still goes through this. The existing comments mention "c" and "e_3" by name, so I'll update them to use the new names. I'll rewrap the comment in b() to keep the line length reasonable.

I'm keeping the public method names a(long), b(), c() and d() as they are. They implement com.igexin.push.e.b.c or are called from elsewhere. Renaming them would need changes across callers and the interface, and that goes beyond a local cleanup. Private field renames touch nothing outside this class. The one exception is reflection or string-based access to the field names, which I can't rule out from this file alone, so a quick project-wide search is still worth doing. The calls on the other side, e_2.a.a().g_4.b() and g_4.a(), stay untouched, as do the reads of com.igexin.push.config.d.b and com.igexin.push.config.d.c.

The main risk is changing a semantic by accident, so I need to check each replacement carefully. The strict greater-than in b() must stay. All three assignments of checkInterval in d() must keep their order: the one-hour default first, then the calendar difference, then the extension up to the configured end time. The four places that flip silent must keep their guards, the !silent check before calling g_4.b() and the silent check before calling g_4.a(). The arithmetic 1 * 60 * 60 * 1000 and the Chinese comments stay exactly as they are.

No new tests are strictly needed, but a test would pin the behaviour that must survive. It should check that c() returns the same instance each time. It should check that b() is false right after a(now) and becomes true only once more than checkInterval has passed. It should check that repeated d() calls inside a silent window trigger g_4.b() only once, and that leaving the window triggers g_4.a() once. It should also check that a configured end time later than the next check extends checkInterval to that time and forces silence on. Those cases would catch any slip in the renamed conditions.